The region server addresses entered on the settings screen only work until the app process ends. After a restart, the China and Tianjin buttons go back to the built-in default addresses. Anyone who points the app at another server has to enter it again every time.

At present MainApp.onCreate only sets the app instance, starts the crash reporter and initialises X5. Constants.IP_ZG and Constants.IP_TJ are static fields, so every new process starts them at their defaults. The settings screen probably writes the two addresses to the shared preferences named by Constants.SHARED_PREFERENCE_NAME under "ip111" and "ip222", and also sets the statics for the current session, but nothing reads those values back at startup. That is why they are lost on restart. Reading them in Application.onCreate makes them apply before any activity runs, and that includes MainActivity's region buttons, which copy the chosen field into Constants.IP. I could instead read the preferences in each place that uses the fields, but that spreads the same code around. One early restore is simpler.

Each read uses the current static value as its default, so a first launch with nothing saved keeps the built-in address. I still need to check that the settings screen saves the addresses already trimmed. A test should save the addresses through the settings screen, reset the statics to their defaults, call onCreate again, and then check that the China and Tianjin buttons set Constants.IP to the saved, trimmed addresses.